Course step taps need to carry the step's identity. Today audio taps pass only a url and title, and redirect taps pass an opaque body and params pair. Screens such as the meditation detail sheet need the step id and audio id, and redirects need an optional parameter and the originating step.

StepClickListener now gives each step kind its own callback. onClickAudio receives the media url and title, and onClickRedirect receives a RedirectTo along with two non-null strings, body and params. The detail sheet that audio steps open is built from a step id and a lesson audio id. CourseMeditationDetailPresenter takes stepId and lessonAudioId, so the url and title are the wrong data at this boundary. I am changing onClickAudio to take stepId first and a nullable audioId, because a step may have no audio attached. I am changing onClickRedirect to take a nullable redirectParam plus the stepId. I am not adding a new method alongside the old ones, because that would leave two ways to handle the same tap.

Every implementer and every call site in the step adapters still needs a look and an update. The sheet already turns a missing id into an empty string, so a null audioId should flow through. Tests should check that an audio tap passes the step's id and a null audioId unchanged, and that a redirect with no parameter still reaches its handler with the step id.